SimpleNewsDetailActivity no longer compiles against the current common and framework modules. The base activity's action bar accessor is now getCustomActionBar, titles are set with setTitle, and the jump-parsing utility is now TalvidorJumpParseUtil. The activity still calls the old getAppActionBar, setActionBarTitle and JumpParseUtil. Other news and market screens are being moved over to the same API. This screen needs to build again with its behaviour unchanged: the same centred title, close button, more-menu popup sizing, menu clicks, and the same rules for which URLs the WebView intercepts.

Right now the activity gets its action bar through getAppActionBar() in several places. In the popup menu setup it sets the menu items and, when OrientationKt.isAppReady() is true, sets the popup width to 200dp and the x offset to -170dp; when there are no items it hides the more-menu. In setupActionBar it centres the title, inside a try/catch. In initObservers it installs the close left item and the menu click listener. setupActionBar also calls setActionBarTitle(url), and shouldOverrideUrlLoading calls JumpParseUtil.isHttpUrl. Those names no longer match the base classes and utilities, so the file fails to build.

The other screens in this same migration show the target API. NewsDetailActivity and MarketMarginStockActivity both switch to getCustomActionBar() and setTitle(...), and the fragment already calls getCustomActionBar() on BaseActivity. I follow that here and don't add a local shim or wrapper, because a wrapper would keep the old naming alive and make this file differ from its neighbours. Each call maps one to one. setLeftItem, setMenuItems, getMenuListPopupWindow, hideMoreMenu, centerTitle and setMenuItemClickListener keep their names on the new bar. NewsDetailActivity uses setLeftItem, setMenuItems and setMenuItemClickListener on getCustomActionBar(). The other three calls are not used elsewhere in this migration, so I still need to check that the new action bar type has them with the same signatures.

One point needs care. setActionBarTitle(url) becomes setTitle(url). In NewsDetailActivity the old setActionBarTitle also called onSucceeded(), so I should confirm that this activity had no such side effect, or one that depends on it. I should also confirm that setTitle(String) here sets the action-bar title, as it appears to in MarketMarginStockActivity. The URL check must keep the exact condition. A URL that is not HTTP and does not contain "examplebroker" is swallowed, so only the class name changes, not the logic.

Testing is mostly compiling this module against the updated base classes. A quick manual check should cover a few things: the title shows centred, the close icon finishes the activity, and the more-menu opens at the expected width and offset when the app is ready or is hidden when empty. A unit check on TalvidorJumpParseUtil.isHttpUrl for http, https and custom-scheme URLs would confirm that the intercept branch behaves as before.